Each form field type builds its own "name=value" submission pair, and each one repeats the same URL-encoding logic for the field name and value. This duplication makes the encoding easy to get out of sync between field types. I want the encoding handled in one shared place, with the output of every field staying exactly as it is now.

Right now TextField2.appendValue defaults a null value to "". It takes getFullFieldName(), and when breakChars is set it URL-encodes both the name and the value as UTF-8 before joining them with '='. ButtonField does the same thing with an "Off" default. ChoiceFormField does it once per entry in values, with "&" between entries. The three copies are nearly identical, and fixing the encoding in one would leave the others behind.

I'll put a protected helper on AbstractFormField that takes the StringBuffer, the value and breakChars, looks up the full field name itself, and writes the pair. I'm not pushing the null default into the helper, because each subclass picks a different default. That keeps the defaults where they are now. ChoiceFormField keeps its own "&" separator and calls the helper for each value. The java.net.URLEncoder imports in the subclasses can then go. A test should check that the output is unchanged for a null value and for a value that needs encoding, with breakChars both on and off.